On the history screen, after choosing Select, picking a row and pressing Cancel, choosing Select again and tapping a weighing row opens that row's indicators screen instead of choosing the row. Select mode should keep working after a Cancel, however often the rows are redrawn.

Today `ItemListController` overrides `onViewRecycled` and calls `onRecycle()` on the row's `ItemHolder`. Cancel redraws the rows, so RecyclerView recycles view holders and later rebinds them. The `ItemHolder` is built only once per view holder and keeps the view it built, so after `onRecycle` a rebound holder probably has torn-down state, such as a dropped listener or select-mode wiring, that bind never restores. The tap then falls back to opening the row's details. I could make every holder re-establish its state in bind. But `onRecycle` as a teardown hook does not fit a holder that lives on with its view, so I'll stop calling it on recycle and state that rule in the class doc. Holders that clean up in `onRecycle` still need a look.

The history test should run on a phone-sized screen so that a row shows four or five indicator cells. It should go through Select, choose a row, Cancel, then Select again and tap a row. It should check that the row is chosen and selected, and that no activity starts. Any hint screen from the first visit is drained first so it does not count.